Code across the model packages refers to model descriptors through `ModelDescriptor`, while the descriptor type that should be used is `ILcdModelDescriptor`. Bring `CachedBoundsDescriptor` in line, so that its constructor takes the same descriptor type that the rest of the codebase uses and passes around.

`CachedBoundsDescriptor` extends `DefaultBoundsModel`. It imports `com.luciad.model.ModelDescriptor`, and its constructor takes one of those and hands it to `super`. Elsewhere the descriptor type is being switched to `ILcdModelDescriptor`. That covers `Model.getModelDescriptor()`, `ModelFactory.createModel`, `ModelDescriptorFactory.createDescriptor`, and delegating types such as `DelegatingTypeInfo`. Once a caller holds an `ILcdModelDescriptor`, for example one returned by `getModelDescriptor()`, it probably can no longer pass it to this constructor without a cast. I change the import and the constructor parameter to `ILcdModelDescriptor`. The class body does nothing else with the descriptor, so the bounds caching in `cachedBounds` stays as it is.

I still need to check that `DefaultBoundsModel`'s constructor accepts an `ILcdModelDescriptor`, or `super(aDelegate)` will not compile. I also need to check that no other callers in this package still pass a plain `ModelDescriptor`. A compile of the module is the main check. A small test should build the class from an `ILcdModelDescriptor` and confirm that calling the bounds accessor twice returns the same cached bounds.